Importing an .ovpn profile fails when its only remote lines sit inside connection blocks, even though such profiles are valid. Profiles that write inline block tags in upper case, such as a CA block closed with an upper-case tag, also come out with a lower-case opening tag and an upper-case closing tag that do not match. Both kinds of profile should import cleanly, with their blocks intact.

Right now the normalizer lowercases an inline block's opening tag into inlineTag. While that block is open it copies every line, closing tag included, verbatim or trimmed, and tokenizes none of them. So a closing </CA> is written back as-is after a lower-case <ca>, and the emitted block no longer closes under its own name. A remote inside a connection block is never tokenized either, so hasRemoteSeen and sawKnownDirective stay false. A profile whose remotes all live in connection blocks probably gets rejected as having no remote.

I'll test for the closing tag first, case-insensitively against inlineTag, emit it in lower case to match the opening, clear inlineTag and continue. For connection blocks only, I'll tokenize each line and, when the first token is remote in any case, set both flags. Key and certificate blocks stay out of the tokenizer, which is the point of the copy-only rule. The trimming of auth-user-pass and askpass lines and the verbatim copy of other blocks stay as they are. A test should pin down two things: the normalized text holds a lower-case ca block with its body unchanged, and a profile with its remote only inside a connection block imports and can then be deleted.